Sync in the HTTP helper has a few problems. When a request is rejected because of authentication, the caller gets a generic network error and cannot tell that the user needs to sign in again. Files read for upload can come out corrupted, because later chunks overwrite the start of the buffer. A failed download does not clean up its response properly. All three should behave correctly.

In the request method and in `uploadFile`, every exception is caught by a blanket `catch (Exception ...)` and rethrown as `NetworkException`. Probably `updateTokenFromHeaders` or `buildResult` throws `AuthenticationErrorException` for auth failures, and that gets flattened too. I'll catch `AuthenticationErrorException` first and rethrow it unchanged, so callers can tell an auth failure from a connectivity problem. The file-reading loop sizes the buffer from `available()`, capped at 10 MB, and then keeps calling `is.read(file, 0, ...)`. Every read lands at index 0, so any short read leaves a buffer whose start is overwritten by later data. I'll keep a running offset and read into `file` at `offset` for `bufferSize - offset` bytes. That way the buffer fills in order and the loop ends once it is full (a zero-length read returns 0) or the stream is exhausted. Content longer than the buffer is still cut off at `bufferSize`. That is an existing limit, not something I'm changing here.

In the download method, `entity` is only assigned when the status is `SC_OK`. Any cleanup later in the method that depends on `entity` is therefore skipped on error responses, so the response body probably stays unconsumed. Assigning `entity` right after `execute` fixes that. I still need to check that the cleanup handles an entity being present on non-200 responses. Tests should cover three things: an auth exception reaches the caller as `AuthenticationErrorException`, a stream that delivers its data in small chunks reads back byte-for-byte, and a non-200 download still releases its entity.